When the tracker connects to Google Play services, it freezes whatever thread delivered the connection callback for a full second before reading the location. That is probably the UI thread, so the app stalls each time it connects. The location should still be read about a second later, without the freeze.

Right now onConnected calls requestLocationUpdates and then Thread.sleep(1000), and after that displayLocation. The sleep exists only so onLocationChanged can set mLastLocation before the read. But it blocks the thread that delivers the callback, which is probably the main thread. While it sleeps, nothing else on that thread runs. That could even include the location callback the wait is meant for, if that callback is queued on the same looper.

I'll keep the one-second delay but schedule it instead of sleeping. A Handler bound to Looper.getMainLooper() with postDelayed lets onConnected return at once and runs displayLocation on the main thread, where it ran before if the callback is on the main thread. A plain background thread that sleeps would also free the callback, but it would move displayLocation off the main thread, and any UI work inside it would then need checking. Reading directly in onLocationChanged would change the behaviour more broadly. A test should check that onConnected returns without waiting, and that displayLocation runs once, roughly a second later, on the main looper.